Corn projectiles fly too fast. Each shot seems to move twice per frame instead of at its intended speed, so it crosses the screen early and behaves inconsistently. Separately, a bale that is destroyed keeps being updated by the scene after it is removed. Shots should move once per frame, and destroyed enemies should stop being ticked entirely.

In PlayerEntity, the projectile is attached to the scene as a child and also registered as a scene update handler. The existing comment even admits it may be updated by both, so it advances twice per frame. The fix is to stop registering it as a handler and rely on the child update alone. Keeping the handler and detaching the child is not an option, because the sprite has to stay attached to be drawn. EnemyEntity has a related leak. Its removal runnable detaches the bale and drops it from the enemies list, but it never unregisters the bale from the scene's update handlers. I add that call in the same runnable. Whether enemies are registered as handlers somewhere else still needs a look, but unregistering is harmless if they are not.

The test should check the speed itself. After firing with the screen cleared of bales, one second of idle should move the corn about 150 px. That is the intended speed the updated test comment states, and I allow a small tolerance. Doubled updates would show up as roughly 300 px. I then push the corn to x 700 and expect it gone within 0.2 s. Both the destroyed bale and the spent corn should be absent from getUpdateHandlers.